The calendar jobs for member zhangwei cover C1 to C6, but nothing checks attaching a file to an event. A user who opens an event, goes to its attachments, uploads a file picked from the phone's local storage and saves should end up with that file on the event. The server should hold exactly the bytes that were picked, with the right suffix. Without a job that walks this path end to end, a break anywhere between the picker and the stored attachment would go unnoticed. I want that path covered as job C7.

The calendar test class opens the calendar module the way the app grid does (type 12) through EdocJobsTest.open. It then drives CalendarBiz for screens and sync, and its doc comment names jobs C1–C6. Every current job either calls the biz directly or checks sync data, and none touches attachments. So the gap is coverage: the whole chain is untested. That chain runs from the event edit screen to the attachment list, the upload choice, the local file picker, and then the save that uploads the file and ties it to the event.

I want the job to go through the real screens rather than call the biz with a ready-made attachment. The risky parts are the hand-offs between screens. Each activity result has to come back, the picked file has to reach the attachment list, and saving the edited event has to upload the file and link it. A biz-only call would skip all of that. I still use the biz to set things up. transCreateOrModifyCalendar creates an event four days out, and the existing week helper finds its id by subject. Then I open ShowCalendarNewActivity with that eventId, which is cheaper than creating the event through the UI.

The file has to exist where the picker looks. I write it under FileUtils.getSaveDirPath for the current member's org id, which I read from M1ApplicationContext, and I create the parent directories first. The picker probably refuses to list anything unless external storage is mounted, so I set that state on ShadowEnvironment first. The file name is Chinese and the content is UTF-8 text, which exercises name handling and the suffix check. I keep the exact bytes so I can compare them later.

The navigation has some awkward spots. The upload choice appears in a PopupWindow, so I take the application's latest popup from the shadow and click its local-storage button. The picker's file ListView seems to have no id I can use, so I reach it as the second child of the content view's first child. That is brittle, and I will note it. The existing withText helper from TemplateJobsTest finds the upload and save buttons by their string resources. Uploading and saving are asynchronous, so I wait with AppStart.waitFor: first until the attachment list shows the file, and after saving until the event detail has attachments. The AppStart helpers I lean on are follow, returnResult, back, position, rows, rowTexts and server().store().file. They still need a look to confirm each one exists and behaves as I expect, especially returnResult and the server store lookup by attachment id.

Besides the new test, the class doc comment should say C1–C7. The imports also need updating: Activity, Intent, Environment, ViewGroup, ListView, PopupWindow, MAttachment, M1ApplicationContext, R, FileUtils, RuntimeEnvironment, ShadowEnvironment, the file and charset classes, withText and assertArrayEquals.

The test should pin down three things. Saving the edited event leaves it with a non-empty attachment list when fetched through getCalEventDetailInfo. The first attachment has suffix "txt". The stub server's store, looked up by that attachment's id, holds byte-for-byte the content written to the local file. Comparing bytes, not just names, shows that the upload really carried the file and did not only record its metadata.